Calling setVideoPath on AutoSizeVideoView with a file the media framework cannot read or does not support crashes the app, instead of letting the player report the error. Each call also leaves a metadata retriever unreleased. Bad paths should keep the previously known video size, and the retriever should always be freed.

Right now setVideoPath hands the path to VideoView, then builds a MediaMetadataRetriever, calls setDataSource(path) and reads the height and width metadata strings, all with nothing guarding them. If setDataSource throws for an unreadable or unsupported file, that exception goes straight to the caller, even though super.setVideoPath has already run and the player would report the failure through its own error path. The retriever is also never released, so every call leaks its native resources.

I'll wrap the data-source and extraction calls in a try that catches RuntimeException. That covers IllegalArgumentException and any other runtime failure setDataSource might throw, probably the only kinds it throws here. On failure I return early so videoWidth and videoHeight keep their old values. A finally releases the retriever. Because release can itself throw on some platform versions, I catch that quietly there. height and width become final locals assigned inside the try. A test should pass a bad path and check that no exception escapes and the size stays the same.